The OneSignal push kit does not build against the OneSignal SDK's public API. It calls the SDK through short, opaque names such as OneSignal.a0(), K0, D1, y1 and v1, and types such as e0, d1, e1 and x0, and the other classes around it use different short names for the same calls. The kit also imports its Logger from a package the project no longer uses. I want the kit to compile against the documented OneSignal API and the shared app logger, with the same push behaviour, so that upgrading or rebuilding the SDK stops breaking it.

Today OneSignalPushKit does its setup in one block. If the kit is in debug mode it sets verbose logging, then it initialises OneSignal with the context, registers itself as the notification-opened and in-app-click handler, turns on unsubscribe-when-disabled and sets the app id. When no id comes from the argument or the manifest, it only logs a warning. The class reaches every one of these calls through names like K0, D1, z1, Q1 and y1. It implements interfaces named OneSignal.c0 and OneSignal.a0, and it reads the device state through an e0 returned by OneSignal.a0(). That last one is confusing in its own right: a0 is both an interface the class implements and a static call that returns device state. The meaning of these names is unclear, and they don't line up across the module. The sibling kit class calls initialisation O0 and tag sending y1, while this class uses K0 and v1 for the same things.

These names aren't a stable contract, so the fix is to call the SDK by its public names rather than re-map each short name to whatever the current SDK happens to expose. That gives initWithContext, setNotificationOpenedHandler, setInAppMessageClickHandler, unsubscribeWhenNotificationsAreDisabled, setAppId, getDeviceState and getUserId, sendTag, sendTags and deleteTag. The types become OSDeviceState, OSNotificationOpenedResult, OSNotificationReceivedEvent and OSNotification, with getNotification and complete on the received event. The interfaces become OneSignal.OSNotificationOpenedHandler and OneSignal.OSInAppMessageClickHandler. setLogLevel replaces C1, and the LOG_LEVEL enum already looks like a public name. OSInAppMessageAction is already imported by name, but I still want to check that the in-app click override's signature matches the renamed interface.

Behaviour has to stay exactly as it is. idsAvailable only reads the device state while mUserId is empty. getUserIdFormDeviceState returns null when the state or its user id is missing. sendTag and sendTags with a root id forward only for id 1. The sendTags switch has no break, but with a single case that changes nothing. notificationOpened forwards with root id 1 only when a handler is set. remoteNotificationReceived completes the event with the notification when there is no handler. With a handler, it completes with the notification if the handler returns true and with null otherwise. Completing with null is how the event suppresses the notification, and I keep that path as it is.

The Logger import moves from common.log to app.logging.Logger, the logger the other kit classes now use. This class calls Logger.warn and Logger.debug, so I still need to check that the app.logging Logger offers both with these signatures.

The rename has to happen everywhere the same SDK calls are made, or the module still won't compile. That covers the sibling OneSignalPushKit and NotificationServiceExtension, which implements the remote-notification-received handler and forwards to this kit's singleton. It also covers OneSignalNotification, whose constructors take the opened result and the notification and read getAdditionalData, and PushUtils.getPushUserId. Any other caller of the old short names probably needs the same treatment, so I'll search the project for them.

For tests I want to pin down the received-event branches with a fake event. With no handler, complete gets the notification. A handler returning true also gives the notification, and a handler returning false gives null. notificationOpened should pass root id 1 and a notification built from the result's getNotification. sendTag and sendTags with a root id other than 1 should make no SDK call. idsAvailable should take the user id from getDeviceState when it isn't cached, and leave mUserId empty when the state is null or the id is empty. A compile check against the current SDK release is the main guard for this change.